The see-all list screen is hard to read because its names do not say what things are. The ads-initialization callback it uses is named as if it loads ads, but it only handles "SDK finished starting" and does nothing more for this screen. The JSON parsing code uses names like m_jArry, jo_inside and LvListName, and the adapters' onCreateViewHolder methods take a bare `i` that is really the view type. I want clear, honest names throughout, with no change in behaviour, so the next person can follow the code without guessing.

The see-all activity does three things in setup. It starts an interstitial load, initializes MobileAds with a LoadAdCallback built from the activity, and calls loadCategories. Then loadEffects reads an asset file and fills the effects list. The callback's own doc comment says it only runs when the ads SDK has started, and that the see-all screen needs nothing more from it. Its constructor takes the SeeAll_list activity and ignores it. So the name LoadAdCallback is misleading: nothing is loaded there. The name should say which screen the listener belongs to and that it is an ad callback. SeeAllAdCallback does that, and the local variable becomes adCallback.

I am keeping this as a rename rather than reshaping the class. I could drop the unused activity parameter or replace the class with an inline listener, since its body is empty. Either one goes beyond a readability pass, and other places may construct it the same way. The rename moves the class, so the import in this activity must change. Any other reference to the old name needs a project-wide search before I finish.

The parsing code is the other source of confusion. loadEffects takes LvListName, which is really the name of a JSON asset file, so listFile fits better. Both loaders hold the parsed array in m_jArry, and loadCategories names each element jo_inside. I will call the array jsonArray in both methods and the category element category. loadEffects already names its element details, so that stays. The JSON keys are data contracts with the asset files and must not change: "Effects_list", "Category_list", "Effect_name", "edittext1", "Categoryname", "thumb_img", "id", "Name". The log tags "jsonArray" and "obj_json" also keep their text, so anyone filtering logcat sees the same output.

In both adapters, CategoryAdapter and EffectAdapter, onCreateViewHolder takes a ViewGroup and an int named `i`. That int is the view type RecyclerView passes in, not a position, and calling it `i` invites that misreading. I'll rename it to viewType in both. The log message "Rv_Child_Active.." stays the same, and the only change is the variable name. An override's parameter name is free to change, so this cannot affect dispatch.

The same cleanup applies to nearby classes, so the project reads consistently. The subscription screen has a `trailView` field that should be `trialView`, a `purchaseListener` field that is really an acknowledge listener, and a local `closeButton` in the success dialog that is actually the restart button. That last name also clashes in meaning with the screen's real close button. Its onCreateViewHolder gets the same viewType rename. The pack click handler's `intent1` becomes `intent`. Its extras keys "list_name" and "name" stay as they are, because this activity reads them and passes the list name into loadEffects. The click listener that opens the game portal from the effects list should be named for that action rather than the generic EffectsClick. Its references also need updating.

Since this is pure renaming, the main check is that the project compiles with no leftover references to the old class names. Beyond that, a test should pin down that behaviour is unchanged. Opening the see-all screen with "Effects_list.json" as list_name should still fill the category and effect lists from the same JSON keys. MobileAds initialization should still complete without errors, and the log lines should appear under the same tags and text as before.